The Samsung fingerprint wrapper uses local variable names that break ordinary Java conventions. Some look like fields because they carry an "m" prefix, some start with a capital letter as if they were types, and others use underscores. This makes the identify callback, the constructor and the static availability check harder to read, and it misleads anyone who assumes "m" marks a member. The locals should get clear lower-camel-case names that say what they hold. Behaviour must stay exactly the same: same SDK calls, same logging, same toasts and the same results.

Three methods in this class use confusing locals. In the identify-finished callback, the index returned by getIdentifiedFingerprintIndex goes into `FingerprintIndex`, which starts at 0 and is only logged. The poor-quality guidance string goes into `FingerprintGuideText`, which is shown in a toast. Both are capitalised like class names. In the constructor and in checkFingerPrintAvailability, a freshly built Spass object sits in `mSpass`, and the result of isFeatureEnabled(0) sits in `isFeatureEnabled_fingerprint`. The `mSpass` name is the one most likely to mislead, because the class also has a real member, `mSpassFingerprint`. Next to it, a local with the same prefix looks like a field. The underscore name repeats the method name it is assigned from, so it reads like a call.

Nothing is functionally broken here. The need is readability and consistency with the similar cleanup going on in other classes, where vague or oddly formed locals are getting descriptive camel-case names. I'll rename the locals to `fingerprintIndex`, `guideText`, `spass` and `fingerprintEnabled`. I could rename the member `mSpassFingerprint` too, or drop the prefix convention across the whole class. That would touch field access in many places and possibly other code that relies on the field, so I'll leave fields alone and change only method-local names. That keeps the change local and easy to review.

Each rename must cover every use inside its own scope. In the callback, the index is read inside a try block and used later in the success log, so both places change together. The guide text is assigned and then passed to Toast.makeText in the same branch. In the constructor, `spass` is used for initialize and then for isFeatureEnabled inside a separate try. The static check has the same shape, with a negated test that returns false. I need to make sure no name collides. `spass` versus the field `mSpassFingerprint` is fine, and nothing else in these scopes is called `fingerprintEnabled`. The log message text still says "FingerprintIndex". It is user-visible log output, so I'll keep it unchanged rather than alter what people may grep for.

Because these are locals, no caller, interface or serialized name is affected. The static `context` field and the FingerprintNative calls stay exactly as they are.

There is no behaviour to test. A check only needs to confirm that the class compiles and that the existing paths behave as before. A successful identify still logs the index and calls fpAuthenSuccess(null). A poor-quality failure still shows the guide toast and calls fpAuthenFailed with the status and its name. checkFingerPrintAvailability still returns false when the feature is disabled. A quick manual pass on a Samsung device covering success and a poor-quality failure would probably be enough.